When the stats module uploads at app start, the automatic update check does not run afterwards. Both share one stored last-time file, so each overwrites the other's timestamp and the once-a-day update prompt can be skipped. The two timestamps should be kept apart.

AppUpdateManager keeps the time of its last update check in a file named by LAST_CHECK_TIME_FILE_NAME, currently "last_update_time.dat". The stats module also keeps its last upload time in last_update_time.dat. It probably lives in the same directory, which still needs a look in StatsFileStore. So when stats record an upload at startup, the update manager reads that fresh time as its own last check and decides a day has not passed. The simplest fix is to give the update manager its own file name, "last_update_check_time.dat", with a comment saying why. Renaming the stats file instead would disturb an unrelated module.

One edge case is users upgrading. Their old update-check time stays behind in the stats file, so their first check after the upgrade will probably run at once. That seems acceptable. The test should write an update-check time 25 hours old, then have StatsFileStore.storeLastUpdateTime store the current time, and still expect NewUpdateDetectedActivity to start.